On the book store special view, the page-indicator dots come out wrong. When the number of entries is not a multiple of four, too many dots appear, and the view can crash by adding the same dot twice or reading past the dot array. The width-dependent dot layout also never applies, because the screen width is read too late. I want one dot per page of four entries, with a partial last page counting as one page, and the layout chosen by the real screen width.

In `BookStoreSpecialView`, `mWidthPx` is read from `AndroidUtils.getDisplayMetrics` only after the loop that builds `imageViews`. Inside the loop it is therefore still 0, so the `mWidthPx <= 720` branch always runs, whatever the device. I am moving the width read ahead of the `KConstants.AUTHORRECOM_INTOR` check so the comparison sees the real screen width. The branch for wider screens will then run for the first time, and that path probably still needs a look.

The bigger fault is the non-divisible case. For every `i` at or beyond `images.size()/4`, it loops `images.size()%4` times and adds `imageViews[i+m]`. That adds several dots per index. It also adds views that a later iteration adds again, which probably throws because the child already has a parent, and `i+m` can run past the end of the array. Really only one extra dot is wanted, for the partial last page, so I add a dot only when `i == images.size()/4`. That gives `images.size()/4 + 1` dots in that branch. A test should pin down that 8 entries give 2 dots, that 9 or 11 entries give 3 dots with no exception, and which branch a screen wider than 720 takes.